The GCM registration code spells out the preference key "sentTokenToServer" and the broadcast action "registrationComplete" as raw strings in both the registration service and MainActivity. A typo in either place would silently break the handshake. These keys should be defined once and shared.

Right now RegistrationIntentService writes the "sentTokenToServer" boolean to shared preferences. It writes true after sendRegistrationToServer and subscribeTopics succeed, and false in the catch block. It then broadcasts an Intent with action "registrationComplete" through LocalBroadcastManager. MainActivity repeats both literals: its receiver reads the preference, and its IntentFilter listens for the action. Nothing ties the two sides together, so a spelling drift would break it with no error, and the receiver would never fire or would read the wrong key.

I'm routing both names through a QuickstartPreferences holder with SENT_TOKEN_TO_SERVER and REGISTRATION_COMPLETE, probably a new small class. The constants must keep exactly the current string values. Otherwise a preference already stored under the old key would be read back as the default false. Every use in both classes has to switch to the constants. While in MainActivity, I'll also swap similar magic values for their framework constants: the API level 16 check becomes Build.VERSION_CODES.JELLY_BEAN, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Behaviour should not change. A test should check that the broadcast sent by the service reaches the receiver registered by MainActivity, and that the flag is read back under the same key.